Pressing the home button while the launcher is already showing should refresh it back to the home screen, but it currently does nothing. Also, deleting a page sometimes leaves the wrong page marked as home. Both should behave predictably.

Today onNewIntent only posts a MainActivityRefreshRunnable when `foreground` is true. When a new intent reaches an activity that is already in front, Android pauses it first and resumes it afterwards. If `foreground` follows onResume/onPause, which is probably the case, it is false exactly when the intent arrives, so the refresh never runs. I plan to check `started` instead, which likely follows onStart/onStop. To avoid firing when the launcher merely comes back from another app, I also skip intents carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. Whether that flag is set reliably on the return path still needs checking on a device.

In removePageAt, getHomePageIndex is called after the page lists shrink. If it clamps to the current size or otherwise depends on `pages`, the comparison with `index` and the decrement can be off by one. That matters most when the home page is the last one. I will read the home index before removing anything. Tests should remove pages before, at and after home, including the last page.